BlacklistManager still gets its string and plural ids through the old `Res.StringIds` and `Res.PluralIds` wrappers, and reports load failures through `Logger.logError`. The rest of the UI code is moving to the standard generated `R` resource classes and one shared logger. This class should follow the same conventions, so it keeps building and behaves the same once the old wrappers and logger are gone.

Right now `addFolder`, `addTrack` and `addAlbum` pass `Res.StringIds.*` ids for the success and failure messages into `addItem`. The bulk add builds its toast from `Res.PluralIds.Nblacklist_track_added`, and `loadBlacklist` logs caught exceptions with `Logger.logError`. Other classes such as FloatingHelper, EqualizerVisualizer and StreamingQueueFragment are switching from `AppResources2`/`EmptyBaseScreen`/`Logger` to `R.string`, `R.plurals`, `R.color` and friends, plus `AppLogger`. BlacklistManager has to follow, or it will depend on indirections that are going away.

The change is a straight substitution. The resource names stay the same: blacklist_folder_added, blacklist_unable_add_folder, the track and album pairs, and the Nblacklist_track_added plural. So only the owning class changes, and the `addItem` type codes 1, 2 and 3 are untouched. For logging, `AppLogger.errorWithThrowable` keeps the same tag, message and throwable. I still need to check that the imports resolve `R` and `AppLogger` to the right package, and that the plural really exists under `R.plurals`. A useful test would add a folder, a track, an album and a list of paths, and check that the expected toast text appears, including the plural wording for a count of one versus several.